The frame text animation's exit phase is out of sync. The text's switch to the clipped exit slide and the frame's switch away from the full-frame state happen at different times near the end. Both should begin at the same moment, so the text and frame leave together and no gap or overlap appears.

Right now the text drawing keeps its normal path while elapsedTime is at most getDuration() - 400. Only in the last 400 ms does it switch to the clipped exit slide. The frame branch is different: it draws the full frame only while elapsedTime is below duration - 2000, then moves on to whatever follows. So the frame starts exiting about 1.6 seconds before the text does, and the two visibly drift apart at the end. I want a single exit point, and 1500 ms before the end fits because the exit window then matches the 1000 ms wipe-in length better than 400 ms does.

I'll set both thresholds to 1500, one with getDuration() and one with duration. Those probably refer to the same value, but I should confirm that. The boundary comparisons differ: the text uses <= and the frame uses <. At exactly duration - 1500 the text still draws normally while the frame has already switched, so that one instant stays off by one. Very short durations need a look. If the duration is under about 4000 ms, the full-frame window gets squeezed or vanishes because of the earlier branch that ends at 2500. A test should check that the text and the frame both enter their exit paths at duration minus 1500.